The multi-channel tab tests leave state behind. One test drags a row in the tab sort sheet, and that saves a sort order in preferences for the test device. The teardown clears the card and the stored events but not that saved order. A later test that expects the default tab order can then see the order from the earlier run and fail depending on run order. Teardown should put the saved tab order back to its default, so every test starts from a clean slate. The test code also spells out long class paths inline, which makes it harder to read.

Today the `close()` teardown in `MultiChannelTabsTest` does two things. It calls `MultiChannelFromCard.close()`, and it removes every event for `MultiChannelFromCard.SRC_ID` from `CloudStore`. The sort test opens the "TabSortDialog" sheet. It pulls the `ItemTouchHelper.Callback` out of the adapter's `itemTouchHelper` by reflection and calls `onMove` on rows 0 and 1, then dismisses the sheet. That drag probably saves the new order through `EncryptPreference` under the "LiveFunctionSort" store. Teardown never touches that store, so the reordered tabs carry into whatever test runs next.

The cause is that teardown cleans some of the shared state but not all of it. Events get reset and the card gets closed, but the preference written by the sort sheet stays. The fix is to remove that preference key in `close()` as well, right beside the CloudStore cleanup. That way it runs after every test, whatever the test did. Resetting it only at the end of the sort test would be fragile: an assertion failure partway through would skip the reset and leak the order anyway. An `@After` step runs even when the test fails.

The key has to match exactly what the sort sheet writes. My reading is that it is built from a prefix, the source device id and a boolean, which gives `ann_${SRC_ID}_false`. The `false` part is probably a flag such as landscape or shared, and I should check where the sort order is saved to confirm it. If the sheet ever writes the `_true` variant in these tests, that key would need clearing too. For now the flow opened here uses the `false` form. I should call `commit()` rather than `apply()`, so the removal is written to disk before the next test starts and reads the store.

While I am in this file, I want to tidy it. I will import `DialogFragment`, `ViewModelProvider`, `ItemTouchHelper` and `com.drake.brv.BindingAdapter` instead of writing their full paths inline. This does not change what the tests do.

To check the fix, the sort test should still show that the sheet lists `shown.size - 1` rows and that the drag reorders the tabs. More importantly, any test that expects the default tab order, with Sort last, should pass whether or not it runs after the sort test. Running the class in different orders is the way to confirm nothing leaks.